The air-conditioner screen and its presenter identify the two remote commands, cabin temperature and seat heating, by the bare numbers 2041 and 2042. These numbers are repeated in the PIN entry callbacks, the progress and success handlers, the post-dismiss notice logic and the presenter's dispatch and success calls. A typo in any one copy would quietly send the wrong command or show the wrong message. The two codes should be defined once, in a place both the activity and the presenter already share, and referred to by name everywhere. Behaviour must not change.

At present the activity passes 2041 or 2042 to mvpPresenter.sendPin from two SixPasswordDialog callbacks. The AC dialog sends 2041 with byteSelected. The seat dialog sends 2042 with the driver and passenger bytes. The presenter switches on the same numbers after the PIN check and calls airConditioning or heatedSeat. It later calls onTboxReturnSuccess(2041) or onTboxReturnSuccess(2042). Back in the activity, onCommandStart, the not-enough-time branch, onTboxReturnSuccess and the dismiss listener all switch or compare on these literals again. Nothing ties the copies together, so they stay consistent only because they were written consistently.

The natural home for the constants is AirConditionerContract. The activity and presenter both already depend on it, since the activity is typed on AirConditionerContra… and the presenter extends BasePresenterImpl<AirConditionerCon…>. I'll add SEND_TEMPERATURE = 2041 and SEND_SEAT = 2042 there as public static final ints. They have to be compile-time constants because they are used as case labels. An enum would be tidier, but sendPin, onCommandStart and onTboxReturnSuccess all take int checkType, and mCheckType uses -1 as its "unset" value. Switching to an enum would change those signatures and that sentinel for no behavioural gain. Keeping the int values identical also keeps log output the same, since the presenter's LogUtils line prints checkType.

Edge cases: the dismiss-listener checks are written as mCheckType != -1 && mCheckType == …. The -1 guard is redundant with the equality, but I'll leave it alone so this stays a pure rename. The seat notice still depends on !isHeatOff. The temperature branch of the success handler still stores sendTemperature under "AC_TEMP" plus the VIN when vehicleDb is non-null. Every literal has to be replaced in both files at once. A missed one would still compile and work while the values match, but it would undo the point of the change.

The set of places to change is: both PIN callbacks, the onCommandStart and failure switches, the onTboxReturnSuccess switch and the dismiss listener in the activity. In the presenter, the two onTboxReturnSuccess calls and the post-PIN dispatch switch need updating. Other presenters or screens may reuse 2041 or 2042 for their own meaning, and I'd need to check that before treating these numbers as global. I'll scope the constants to this contract only.

A test should fix the mapping. A PIN success for SEND_TEMPERATURE should reach airConditioning and then onTboxReturnSuccess(SEND_TEMPERATURE). The SEND_SEAT path should reach heatedSeat. In the activity, dismissing the success dialog after a temperature command should show the turn_off_acc notice. After a seat command it should show the safety notice only when isHeatOff is false. It's also worth asserting that the constant values stay 2041 and 2042.